The "Mine" (profile) screen shows the account, the account name, class info, the subject and a QR-login entry. It gives no place for the user's own name or the name of their school. Users want to see at a glance who is signed in and which school the account belongs to, especially on shared devices. The profile fragment should show both values. The code that binds the layout also has to expose these two views to the fragment. Without that, the fragment cannot fill them in, and inflation fails if the binding and layout disagree.

FragmentMineBinding today holds typed references to every id'd view in the mine layout. That covers ivEditUserInfo, ivHead, several LinearLayouts, rlAbout, switchPushMsg, and the TextViews tvAbout, tvAccount, tvAccountName, tvClassInfo and tvQrLogin, plus the CustomTextView tvSubject. Its bind method looks each one up with rootView.findViewById. If any lookup returns null it breaks out of the missingId block and reports the missing resource name. Nothing in it refers to a name or school-name view, so the fragment has no handle to show those values.

The layout is gaining two TextViews with the ids tv_name and tv_school_name. The binding has to match the layout exactly, so I'm adding two @NonNull TextView fields, tvName and tvSchoolName. Each one gets a constructor parameter and an assignment, and a findViewById lookup in bind with the same null check and break missingId as the others. The constructor call at the end of bind has to pass the two new views in the right positions. I'm keeping the existing alphabetical-by-id ordering, with tvName before tvQrLogin and tvSchoolName after it. That matches how this class is already laid out and makes the argument list easy to check against the parameter list.

The binding and the XML must stay in sync. If the layout doesn't actually declare both ids, or declares them as something other than TextView, bind will throw a missing-id exception or a ClassCastException at inflate time. So the layout file itself still needs the two views added. The fragment also needs to populate tvName and tvSchoolName from the user info it already loads. I still need to check where that data comes from and handle an absent school name gracefully, probably by leaving the view blank or hiding it.

A test should inflate the mine layout and call FragmentMineBinding.bind on it without an exception, with both new fields non-null. It should also confirm that after the fragment loads a user, the two views show that user's name and school name.